The toolbar base class and shared helpers now expose logging description, floating action button, right-button text and action, and the user id and unknown-user fallback in Kotlin property style, not Java getters and setters. The health profile screen still uses the old getter and setter calls, so it no longer fits that API. It needs to move to the new style while keeping the "Finish" button, account creation and Mixpanel aliasing working exactly as before.

Today HealthProfileActivity overrides getLoggingDescription() to return "Health Profile Screen". In its setup it calls setFloatingActionButton with the finish button, setRightButtonText("Finish") and setRightButtonAction with a block that calls createAccount. After sign-up it aliases Mixpanel using this.userId() ?: getUnknownUser() against the current distinct id. All of these are Java-style accessors. The base class and helpers have moved to Kotlin properties and top-level functions, so these calls need to follow.

I override loggingDescription as a val with a getter returning the same string. BPReadingActivity uses the getter form and TermsOfUseActivity uses an initialised val, so either works here. The button wiring becomes plain assignments to floatingActionButton, rightButtonText and rightButtonAction. The action stays a lambda that calls createAccount, so the toolbar action and the floating button's click listener still both go through createAccount, which checks the inputs again. For the alias I call userId(this) and fall back to the unknownUser value. I keep the alias before identify, because the comment says earlier anonymous onboarding events only join the new user in that order. The imports change to match. Other activities that subclass ToolbarActivity or RevealToolbarActivity are being converted the same way, and any remaining callers of the old helpers still need a look.

A test should check that the logging description is still "Health Profile Screen" and that the right button reads "Finish". It should check that triggering the right-button action runs the same validation path as the floating button. It should also check that Mixpanel alias is called with the stored user id, or the unknown-user fallback when none is stored, before identify.